Decoding documents with the binary XML input converter gives wrong results. Repeated text and attribute values that the stream sends as back-references come out as null instead of the earlier string. Attributes with no namespace URI can break DOM building. Text that comes just before a child element can end up in the wrong order. I want the converter to rebuild exactly the document that was encoded, including repeated values, attributes without a namespace and mixed content, because requests and responses built from it are being corrupted silently.

The converter keeps string tables for repeated text and attribute values. When a new string is read, it is stored as m_textTable.put(value, index) with index = size() + 1. The lookup side, for example in the attribute value path, does get(new Integer(readValue() - 1)) and casts the result to String. So the map is keyed by string but looked up by a zero-based Integer, and every back-reference resolves to null. I'll store index-to-value, using size() as a zero-based index, so it lines up with readValue() - 1. I'm keeping the existing lookup arithmetic because the encoder's numbering probably already assumes it. I'll also create both tables in the constructor next to the other tables. That way no lookup path can run against a null map, even though the store paths still create the map lazily.

For attributes, getURI(prefix) can return null. Calling createAttributeNS(null, tName) can throw a DOM namespace error when the name carries a prefix. When the URI is null I'll use createAttribute(tName) and keep createAttributeNS for the rest.

In the child-reading loop, m_fullText is flushed through setText only after readElement returns. Text collected before the child is therefore probably appended after it. Flushing once before reading the child as well keeps the document order.

Tests should cover: a document with repeated text and repeated attribute values; an attribute without a namespace, both with and without a prefix; and mixed content such as text, then an element, then text. Each should round-trip to the same DOM.